The cart tests run the cart fragment inside a bare FragmentActivity instead of the real app. They never exercise the actual tab, its indicator, or the wiring between the main screen and the cart page. Because of that, the logged-out-to-logged-in check only works by tearing down one host and building a second one. It never covers what a user sees when they log in while the cart tab is already open. The tests should open the cart the way a user does, through the main screen's third tab. The login case should then show the same open tab reloading its carts.

Today the shared base for the cart and checkout tests builds a plain FragmentActivity, adds a new MainShopPageFragment to android.R.id.content, and waits until either the 下一步 layout or the logged-out hint is visible. Each test receives an ActivityController and calls get() on it. The base class comment justifies this: MainActivity's other tabs belong to other screens. The cost is that nothing checks that MainActivity actually hosts this fragment behind its third indicator. The first cart test also shows the weakness. It opens one host, checks the hint, destroys that host, logs in, then opens a fresh host. Whether an already-visible tab reacts to a login is never tested.

I plan to have openCartTab start MainActivity with an empty Intent, click activity_main_indicator_three, and keep the same wait condition. It then returns the MainActivity itself. There is little reason to keep returning a controller. No test needs lifecycle control other than the one destroy() in the login test, and that destroy() is exactly what I want to remove. Returning the activity simplifies the other ShopCartTest call sites from openCartTab().get() to openCartTab(). openCheckout takes the MainActivity directly. Keeping the bare-FragmentActivity host and just adding one extra MainActivity-based test would leave two ways of opening the cart, and the rest of the suite would still skip the real wiring.

The login test changes the most. After the hint shows on the logged-out tab, I call loginSeededUser and then wait on the same host until shop_page_next_layout becomes visible. After that it asserts that the hint has gone and the total reads 合计：￥38700.00. This relies on a login broadcasting action_shop_refresh and the tab reloading its carts in response. I should confirm that the fragment registers for that action while it is attached under MainActivity. If it does not, the wait will time out, and that is the regression this test should catch. The wait also needs a condition that only becomes true after the reload. The visible 下一步 layout is a good one, because it is not visible while logged out.

Other consequences follow. The FragmentActivity and ActivityController imports leave the base class, ShopCartTest and CheckoutTest, and MainActivity is imported instead. CheckoutTest's submitted-order test collapses its controller-plus-host pair into one MainActivity. MainActivity's setup may now do more work, such as other tabs loading or other network calls against the stub server. I need to check that those calls do not disturb waitForStarted, which reads the next started activity, or leave stray toasts for assertToast to catch. The class keeps its tall w480dp-h2400dp config, which should still give the list enough room for its rows under the tab bar.

The tests should pin down a few things. Tapping the third indicator shows the cart page. A logged-out user sees the hint. Logging in while that tab is open reloads the carts and recomputes the totals in place. The empty-cart 去逛逛 button, free-text lines, deletes and submission all behave the same inside the real activity.